In EditNoteActivity.onCreate, a local variable `activity` holds `this` only so that the window-insets lambda can call `findViewById`. The alias adds noise without doing anything. The lambda should look up the app bar directly, with the same padding behaviour as before, so the setup code is easier to read.

Right now onCreate declares `final EditNoteActivity activity = this` and uses it in exactly one place. Inside the insets listener on `edit_note_content`, it calls `activity.findViewById(R.id.edit_note_appbar)`. A Java lambda does not introduce a new `this`, so an unqualified `findViewById` in the lambda already resolves to the enclosing activity. The alias was probably carried over from an anonymous-class style, where it was needed, and it no longer serves a purpose.

I'll drop the local and call `findViewById` unqualified. The listener's parameter `v` gets reassigned to the app bar, but `findViewById` is the activity's method, not the view's, so the lookup target stays the same. The padding logic and the `WindowInsetsCompat.CONSUMED` return stay as they are. There is nothing new to test. The editor should still get bottom padding and the app bar top padding from the system-bar insets.